XmlHelper gets its XPath engine from an internal provider class in the support package instead of the standard JAXP lookup. Because the rest of the project is changing as well, XmlHelper should obtain XPath objects through the standard Java XML API. Its node and single-node query behaviour must stay exactly as it is today.

Both query paths in XmlHelper work the same way. One returns a NodeList from an XPathConstants.NODESET evaluation, the other returns a single Node unwrapped from an AttributeVisitor. Each path normalizes the expression with XmlFactory.normalize, builds an XPath from XPathProvider.getFactory(), and then compiles and evaluates it against a fresh NodeWrapper. The internal provider is what I want to drop here. I'll switch to XPathFactory.newInstance(), which brings in javax.xml.xpath.XPathFactory in place of the internal import. The normalization step, the NodeWrapper root, with its comment that each call starts a new cache, and the evaluation constants all stay as they are.

One thing to be careful about: the provider may have set up or chosen a particular factory implementation, and newInstance() uses the default JAXP lookup. I still need to check whether the default engine handles NodeWrapper and the AttributeVisitor cast the same way. I also need to know whether XPathProvider has other callers before it can be removed. A test should run both methods against one document, checking a multi-node result, a single-node hit and a null for no match.